The activation screen's code uses names that mislead anyone reading it. The context field is named as if it belonged to a DTH screen. The spinner adapter is named after "state", yet it lists operators. The SIM number read from the form sits in a variable called "amt", as if it were an amount. I want these names to match what they actually hold, and to match the other recharge screens, so maintainers can follow the message-building code without guessing. Behaviour must stay exactly the same.

Today ActivationActivity keeps a final Context field, localdthcont, that points at the activity itself. It fills spOperator through an adapter called adapter_state, built from CommonValue.all_spinnername. When the form is valid, it builds a message as opcode, mobile number, SIM number and name joined by spaces, and passes it to SMSActivity.sendMessage. The SIM value comes from txtsim but is stored in a local named amt. That local is the worst of the names, because this message carries no amount and a reader could easily think fields are out of order. I'll rename the field to context, the adapter to adapter_operator and the local to sim.

This is a pure rename. The field order in msgstring, the spinner layout resources and the field clearing after sending all stay as they are. I'm applying the same names in RefundActivity, PostPaidActivity, MobileRecharge, MobilePostpaid and WrongRechargeReqActivity so the screens read consistently.

Nothing outside these classes should refer to these identifiers. localdthcont is a package-private field, though, so I'll search the project for any remaining uses to make sure everything still compiles. For testing, the check is that the SMS text stays byte-for-byte the same: "opcode mno sim name" in that order, sent with the activity as context.